When the bullet pool is full, firing crashes the game. Once all 80 slots are taken, the next player or enemy shot runs past the end of the pool instead of stopping. The same happens partway through a multi-bullet pattern, such as a spread or a radial burst, if the pool fills while the pattern is being placed. Busy screens can hit this. Any shot that does not fit should be dropped quietly, bullets that did fit should still fly, and play should continue. A test should cover both a partly full pool and a completely full pool.

In `BulletPool.spawn`, the code looks for a free slot by walking `inUse` from index 0 until it finds a false entry, and nothing bounds the loop. If every slot up to 80 is taken, the index moves past the last slot and the read of `inUse[i]` fails there. The `if (i >= 80)` check after the first scan only prints "Exceed bullet allocated" and then carries on. So even if the scan stopped, the next statement, `bullets[i] = null`, would write to an index that does not exist.

Every multi-bullet branch repeats the same unbounded scan before each extra bullet. That covers the spread shots, the three-way and four-way enemy volleys, and the four-direction bursts. A pool that still has room for the first bullet of a pattern can fill up halfway through it, and the next scan walks off the end just the same. The fault is therefore not in one place. It is in every `for (i = 0 ; inUse[i] ; i++)` in the method.

There are other ways to handle a full pool. I could grow the arrays, recycle the oldest bullet, or throw a checked error back to the caller. Growing the pool changes the fixed budget the rest of the game seems to rely on, and that is probably why 80 appears as a literal in the method. Recycling the oldest bullet would make shots already on screen disappear, which a player would see. Throwing pushes the problem onto every caller. The simplest behaviour is to drop whatever does not fit, so I bound each scan with `i < 80 && inUse[i]` and return as soon as no slot is found.

For the first scan I keep the existing message and add the return inside that block. Every later scan in a pattern gets the same bounded condition, followed by an early return when `i >= 80`. A partial pattern therefore leaves the bullets that were already placed, with their `inUse` flags set, and drops only the rest. I think that is the right result: a spread fired into a nearly full pool comes out thinner instead of vanishing or crashing.

There are edge cases to consider. With exactly one free slot, the first bullet lands and the second scan returns. With zero free slots, the first scan stops at 80 and the method returns before `bullets[i] = null` can run. Each `return` leaves the method entirely, so any work after the branches is skipped too. That needs a quick look to confirm nothing there, such as sound or other bookkeeping, is expected to run for a dropped shot. The bound of 80 should match the real length of `inUse` and `bullets`, which I should check where they are declared. The ordering inside each loop condition also matters: `i < 80` has to come first so that the short-circuit prevents the out-of-range read.

A test should mark slots 2 through 79 as in use, leaving only slots 0 and 1 free. It should then fire a pattern that would place more than two bullets and check that slots 0 and 1 are filled. It should also check the direction of the bullet in the second slot, so the test proves the bullets that fit went out in order and the extra one was dropped. Then, with the pool now full, another spawn call should simply return without throwing. That second call is the crash as it happens today, so reaching the end of the test without an exception is the assertion.